The model classes, including ViewCommentItemModel and others in oct.mama.model, map JSON keys with an annotation imported from com.google.gson.a.c and written as @c(a = "..."). It is unclear what that type is. It is not Gson's public field-naming annotation, so the mappings are hard to read and may not build or bind against the standard Gson library. These classes should use Gson's documented SerializedName annotation, and every JSON key should map to the same field it maps to now.

Right now each mapped field in ViewCommentItemModel carries @c(a = "key"), for example "avatar_url", "to_group_name", "source_name" and "is_ident_group". The annotation comes from com.google.gson.a.c, an unclear type whose single member is named a. Gson only honours its own com.google.gson.annotations.SerializedName when it reads field names. If c is not that annotation, deserialization probably falls back to the Java field names. That fallback silently breaks fields whose names differ from their keys, such as toUserGroupSourceName, userGroupSourceName and isCurrentUserGroup. I could keep the odd type and hope it resolves somehow, but that leaves the dependency fragile. The clean fix is to import SerializedName and write @SerializedName("key") in the value form.

Each key string must stay exactly as it is, including the places where the field name and the key differ. The javadoc comments and the accessors stay untouched. The same swap is needed across the other model classes, such as GroupMemberModel, GroupOwnerInfoModel, UserInfoModel, EvaluateMembersModel and FollowerModel. It probably reaches files I still need to check, so I should search the whole project for the old import. A test should deserialize sample JSON into ViewCommentItemModel with Gson. It should assert that keys like to_group_name and source_name land in the right fields and that absent booleans read false.